The activity ("huodong") screen can crash if the user leaves it before a network request finishes. Loading details, creating an activity, and the later submit steps all reply through callbacks that go straight to the view to show a toast or move the screen on. If the view has been detached by then, those calls fail. What's wanted is that a late reply, success or error, is quietly dropped when the screen is gone. While the screen is still attached, behaviour, including which toasts appear, must stay as it is today.

Every network call in HuodongPresenter passes an ApiCallBack whose onSuccess and onErrorMessage call getView() right away. They use it to get a Context for ToastUtils.showToast or to call methods like GetDetailsSuccess, NewActivitySuccess and NewActivitySuccesstwo. Several of them call getView() more than once in one statement, for example to read getCapital_from() while passing results on. The presenter extends MvpBasePresenter. In that kind of base class getView() probably returns null once the view is detached, so a reply that lands after the user backs out dereferences null and crashes.

The cause is plain. The callbacks outlive the view, and nothing checks that the view is still attached before using it. The requests are still started with values read from getView() while the view exists. The trouble is only the asynchronous return.

My fix is a guard at the top of each callback body: if getView() is null, return early. I could cancel requests on detach instead, but that means reaching into mModel and the ApiCallBack lifecycle, which I'd need to look into more. Another option is to wrap the view in a null-object proxy, but that changes the base class for every presenter. The early return is local, and the code's existing pattern of calling getView() inline points to it. One check at the top covers every later getView() call in the same callback, because the callback runs on one thread. The detach and the callback probably both run on the main thread, so the view can't disappear partway through. That last point is worth confirming for the ApiCallBack delivery thread.

Every callback pair needs the guard, both success and error: GetDetails, the long create call, and the follow-up calls that end in NewActivitySuccess and NewActivitySuccesstwo. Missing even one leaves the crash in place. I'm leaving the existing behaviour alone. The generic "数据异常" toast that ignores err_msg stays. So does toasting model.getResult().getMsg() whether or not success is 0, and so does moving on with no result check in the "two" calls. Changing any of those is a separate decision. The code above the callbacks that builds the requests from getView() values runs while the view is attached, so I'm not touching it. Other presenters may have the same pattern and still need a look.

Tests should use a mocked model that holds the callback. Attach a view, start each request, detach, then call onSuccess and onErrorMessage. Check that nothing throws and the view gets no calls. With the view still attached, check that the same toasts and view methods happen as before. That includes NewActivitySuccess being called only when success is 0, and NewActivitySuccesstwo being called for any success reply.